The `resizeImage` helper in `UtilsImage` works, but it declares its locals up front and assigns them later, and it stores the scaled bitmap only to return it. This makes a tiny method harder to read. Tidy it up so it reads clearly, with exactly the same result for callers.

Today `resizeImage` declares `resized`, `newWidth` and `newHeight` at the top and fills them in a few lines later. It multiplies the source width and height by `factorScaled` (0.7) and casts each to int. It then passes them to `Bitmap.createScaledBitmap` with filtering on, holds the result in `resized`, and returns it. Nothing is wrong with what it computes. The split declarations and the throwaway variable are just noise. I want to declare each dimension where it is computed and return the `createScaledBitmap` call directly. I keep `factorScaled` as a named local because it documents the 0.7 that the Javadoc mentions.

The behaviour must stay identical: the same truncating int cast, the same filter flag, the same factor. Any edge cases, such as very small inputs that might truncate to zero, still need a look, but they are untouched here. A test should confirm that the output dimensions match the truncated 0.7-scaled width and height of the input.